The code that runs vmstat starts a child process and never cleans it up. Its stdin, stdout and stderr pipes are never closed and the process is never destroyed, so repeated calls can leak file descriptors and process handles. Each run's resources should be released, even when an exception occurs.

Right now the vmstat block declares Process p inside the try, calls Runtime.getRuntime().exec("vmstat"), takes p.getOutputStream() and calls toString() on it, and swallows any exception. Nothing ever closes the three pipe streams or calls p.destroy(). The code guards this path with lastTimestamp, but it still runs again over the program's life. Every run leaves open descriptors and possibly an unreaped child, so the leak keeps growing. Reading the output is also suspect, because toString() on an OutputStream does not give vmstat's output. That is a separate problem, and I am not changing it here.

I am moving the declaration of p out of the try so a finally block can see it. If p is not null, the finally closes the output, input and error streams and then destroys the process. I wrap the closes in their own try/catch so a failing close still lets destroy() run. If exec throws, p stays null and the finally does nothing. A test should check that repeated calls do not grow the count of open descriptors, and that an exception thrown after exec still leads to destroy().